When a due is created, DueWorker reports success before the server's due and due item are written to the local databases. It also retries only if starting the sync throws, and such a retry would send the due again. The worker should finish only after the local writes complete. A failed local write should not re-post the due to the server.

Right now, once the server responds, DueWorker launches the local sync in a fresh CoroutineScope(Dispatchers.IO). It then returns Result.success(data) right away. The try around it only guards the launch call, so exceptions from the DAO writes inside res?.due?.let escape it. The worker's result can come back before the rows exist, and the unstructured scope can outlive the work. The catch returns Result.retry(). Since the server already accepted the due, a retry would post it again and could duplicate it.

I'll run the sync inline with run instead of launch. It already sits inside withContext, which is probably the IO context, so the writes finish before success is returned. I'm not making this a plain await on a separate job, which would add nothing over running inline. The catch will now return Result.success(data) with a printed stack trace instead of retrying. I'll rewrite the comment to say so.

The outer catch after the server call stays as it is. Tests should check two things. The local due and due item exist when the worker returns success. A thrown DAO exception yields success, not retry, and makes no second server call.